The more-games pull-to-refresh listener implements a project-local refresh handler interface and takes the concrete SmartRefreshLayout. It should plug into SmartRefreshLayout's own listener API, like the other screens, so refresh wiring uses the library's public contract rather than in-house shims.

Today MoreGameRefreshListener implements listener.RefreshHandler and its onRefresh receives a SmartRefreshLayout, which it stores in activity.pendingRequest so the loaded handler can end the refresh animation. The other screens are moving to the library's OnRefreshListener, and the loaded handler now treats pendingRequest as a RefreshLayout that it casts back to SmartRefreshLayout before calling finishRefresh(). I switch this class to implement OnRefreshListener and take RefreshLayout in onRefresh, and I drop the RefreshHandler import. The body stays the same: it still stores the layout, and per its comment it restarts paging at page 0 and clears the list.

The field type of pendingRequest on MoreGameActivity probably has to become RefreshLayout as well. I also need to check where the activity registers this listener, which should use setOnRefreshListener. The cast in the loaded handler only holds if the layout passed in really is a SmartRefreshLayout. A test should confirm that a pull-to-refresh resets the page to 0, clears the games list, and that finishRefresh runs once the data comes back.